The Flutter bridge for service info doesn't behave as Dart callers expect. Asking it to start refreshing only flips a flag, so nothing is fetched until some later trigger. The key lookup should return the value stored for that key. Dart code needs to turn refresh on and get fresh values immediately.

Today `handleGetUrl` reads the key argument, defaulting to an empty string, and passes it to `ServiceInfoManager.getInstance().getUrl(key)`. For a plain key-to-value read, the generic `getValue(key)` accessor is probably the right call. I should check how `getUrl` differs before relying on that. `handleStartRefresh` assigns `refreshManager.isEnabled = true`. Its own comment says this only toggles the flag on the strategy that `ServiceInfoManager` got in init. So the strategy is never told to act, and no refresh happens at that moment.

I'll call `refreshManager.setEnabled(true)` instead, which switches the strategy on and refreshes at once. Stop gets `setEnabled(false)` to match. I could instead trigger a refresh from the plugin, but that would duplicate logic the strategy already owns. Disabling must not start a fetch. Enabling twice may start a second fetch, so I should look at what `setEnabled` does when the state doesn't change.

This only pays off if other pieces are also in place. The repository has to report `onUpdate` on success and `onFailure` on error, and the plugin must be registered in `MainActivity`. Tests should check that start issues exactly one request, stop issues none, and a missing key still returns without error.